Two local variables in MainActivity have names that mislead a reader. In the code that hides unused button slots, the count of trailing children set GONE is called `selection`, though nothing is being selected. In the code that prepares the cached portrait image, the variable pointing at the portrait.jpeg file is called `imgDir`, as if it were a directory. These names make the logic harder to follow and invite mistakes. I want both variables renamed so they say what they hold. Behaviour must not change at all.

In the button setup, when `list_btns` has entries, the code subtracts `list_btns.size()` from `linear_btns.getChildCount()`. If the result is positive, it loops that many times and sets each trailing child GONE, starting at index `list_btns.size()`. The comment already explains this: with 6 children and 3 entries, the value is 3 and children 3, 4 and 5 are hidden. So the number is a count of hidden slots, not a selection. I'll call it `hiddenSlots` and update the comment so it uses the same word. The condition stays `> 0`, the loop still runs from 1 through the count, and the index expression stays `list_btns.size() - 1 + i`. Only the name changes.

In the portrait handling, the code builds a `File` for LianShangImageCache/portrait.jpeg under external storage. It checks `exists()` and compares `length()` against 102400. Above that size it decodes once to read the bounds, then decodes again with an `inSampleSize`, throws an IOException mentioning the file if the bitmap is null, and writes imagecache.jpeg. Otherwise it passes the path through unchanged. Everything here treats the value as a regular file, so `imgDir` is simply the wrong name. `imgFile` fits.

I looked at other names before settling. `portraitFile` would also work, but the nearby code already uses `file` for the imagecache.jpeg output. `imgFile` keeps the pair readable without a long name. For the counter, `hiddenCount` was an option, but "slots" matches how the existing comment talks about the children. I'm deliberately not touching anything else nearby. The comment says entries past index 4 leave null slots in `btns` and `btns_1`. The size threshold and the sampling maths also stay as they are. Mixing those in would make a pure rename harder to review.

The renames must cover every use. `imgDir` appears in the existence check, the length check, both `decodeFile` calls, the exception message, and the small-file branch that assigns `pathdata`. Any one left behind would fail to compile, so the compiler will catch misses. Both variables are local to their methods, so nothing outside those blocks depends on them. The exception text is built by string concatenation with the File itself, so the message contents don't change.

No new tests are needed for this. If hiding is covered, a check that 6 children and 3 entries leave children 3 to 5 GONE should still pass. For the image path, the useful checks are that a file at or below 102400 bytes yields its own path, and a larger one yields the imagecache.jpeg path. Both should behave exactly as before.